The key handling for several dialogs still refers to fragment members by old, meaningless names (centerButton, lowerView, upperView, resultList, parentHolder, primaryColorView, colorSettings and similar). Those fragments have since been reworked to expose descriptive names: an OK and Cancel pair around a list, a grid, a select-all button, a subtitle preview and a preference store. So the handler no longer matches them and is hard to follow. The D-pad and Back handling should work against the current fragment members, with the same focus moves and colour restoring as before, so that the project builds and the navigation code reads clearly.

Right now KeyHandler switches on a kind number and casts its target to the right fragment. One branch moves focus sideways. LEFT goes from centerButton to leftButton and RIGHT to rightButton, and both return true. The branch for fragment8 moves between searchInput and resultList, and UP only returns to the search box when the list has focus and selectedPosition is 0. ChannelSelectFragment moves UP from lowerView to upperView. The default SubtitleColorFragment branch handles Back by reaching through parentHolder.target to a SubtitleSettingsFragment and resetting primaryColorView and secondaryColorView from colorSettings.getPrimaryColor and getSecondaryColor.

The fragments have been reworked, so these references are stale. The sideways dialog now probably has a list flanked by okButton and cancelButton. SelectionDialog, for one, builds a RecyclerView with an OK and a Cancel button, so that is likely the target. The search fragment holds a gridView. ChannelSelectFragment has a gridView with a selectAllButton above it. SubtitleColorFragment reaches its parent through callback. SubtitleSettingsFragment shows previewText and previewBackground, backed by a preferenceStore whose getters are getSubtitleTextColor and getSubtitleBackgroundColor. I could keep the handler's old names by adding aliasing fields to the fragments. That would keep two vocabularies alive, so I'd rather point the handler straight at the real members.

The behaviour has to stay exactly the same, so I keep every condition as it is. The ACTION_DOWN checks stay, and so do the hasFocus guards, now against listView and gridView. The selectedPosition != 0 check is unchanged, as is the pairing of setFocusable(true/false) on searchInput around the focus moves. LEFT from the list goes to okButton and RIGHT goes to cancelButton. That only makes sense if OK sits on the left in the layout, and I still need to confirm that in fragment_option. The Back branch still returns false after restoring colours, so the dialog still closes normally. It also still parses with Color.parseColor, so whatever the preference store returns must stay a parseable colour string. That needs a look, since subtitle text colours are saved under the "subtitle_color" key from the colorNames array.

Other places have to move with this rename. Every caller that builds a KeyHandler needs to attach it through getDialog() rather than the old opaque dialog field. The option callback class that feeds SubtitleColorFragment now writes into previewLabel and preferenceStore. Any other code that still uses the old field names on these fragments has to be updated, or the build breaks.

A test should pin down each focus move. With the list focused, LEFT focuses OK and RIGHT focuses Cancel, and both return true. When the list is not focused, both return false. In the search dialog, DOWN from the input focuses the grid. UP at position 0 focuses the input, but at any other position UP returns false. In the channel picker, UP from the grid focuses the select-all button. Finally, Back in the subtitle colour dialog resets both previews from the stored text and background colours and returns false.